The fan screen's view model fields are named `progress` and `rewardShown`, but they really hold an "o" counter and the fan's shaking state. The misleading names make the binding and click handlers hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the fan fragment's binding reads `viewModel.progress` into a local named `ViewModelOCountDirty`, and it registers that LiveData for the brand/count binding. The shake toggle in the click handler flips `viewModel.rewardShown` and then sets `fanIsShake` text to "不摇头" when the value is false. So `progress` is really a count, the one `DialogClickHandler` bumps by one unless it is already 33, and `rewardShown` is really a shaking flag. The names are wrong rather than the logic. I'm renaming the fields in `FanViewModel` to `oCount` and `shaking`, keeping their initial values of 1 and false.

Every reader has to follow the rename: the binding's dirty-flag block, the toggle code here, and the increment in `DialogClickHandler`. I'll search for any other uses of the old names, probably in layout expressions too. While I'm at it, I'm also tidying unclear parameter names in a few listeners and the countdown timer, since that is just as cosmetic. A test should show that toggling still alternates the shake label and that the count still stops increasing at 33.